The mapper interfaces (MissionMapper, PlanObjectMapper, PlanPropertyMapper, DashboardMapper) now live under the dataviewserver SDK mapper package. This class still imports them from the old `sdk.mapper` location, so it no longer resolves them. Its references need to point at the new package so the module compiles again.

This class imports MissionMapper, PlanObjectMapper and PlanPropertyMapper from com.fenrolor.adsp.ability.sdk.mapper. The mappers are being relocated to com.fenrolor.adsp.ability.dataviewserver.sdk.mapper, so those imports break compilation. The service class under com.fenrolor.adsp.ability.sdk.service has the same problem with its DashboardMapper, PlanObjectMapper and PlanPropertyMapper imports and gets the same treatment.

I'm only changing import statements. Mission and PlanObject stay in the sdk.entity package, and the SelectParserHelper and SqlHelper imports stay put too. I won't add shims or re-exports in the old package. A clean move keeps a single source of truth, and leftover stale imports then fail at compile time instead of hiding. Any other file that references the old mapper package probably needs the same update. I should also check that MyBatis mapper scanning or XML namespaces point at the new package. There is no behaviour change to test here. A successful build, plus a context load that confirms the mappers are still picked up, should be enough.